The "liked you" screen is being reworked. The activity's views, adapter and state-toggle method now have new names, and the likes query returns typed `Encounter` objects. The callback that fills the screen from the Parse find still uses the old member names, so it no longer fits the activity. It is also written against the raw find callback, so the results lose their element type on the way into the likes list.

The callback should work with the reworked activity and receive typed results. Users should see exactly the same behaviour as before for a filled list, an empty list, a lost connection, an expired session and any other error.

Today `LikesFindCallback` implements the raw `FindCallback`, and `done` takes an untyped `List`. A non-null, non-empty list replaces `activity.likes`, refreshes `activity.adapter` and calls `showResults(true)`. An empty list calls `showResults(false)`, clears the likes, shows `emptyView`, hides `resultsView`, shows `emptyContainer` and fills `emptyImage`, `emptyTitle` and `emptyBrief` with the "no likes" content. A null list is the failure path. There, `CONNECTION_FAILED` gets the no-connection image and strings, `INVALID_SESSION_TOKEN` logs out and opens `WelcomeActivity`, and any other code shows `ic_close`, `error_ocurred` and the exception's localized message.

The activity's members are being renamed. `adapter` becomes `likesAdapter`, `showResults` becomes `setEmptyState`, `resultsView` becomes `headerLayout`, `emptyContainer` becomes `emptyLayout`, and the three empty-state widgets become `imageView`, `titleText` and `briefText`. Every reference here has to follow. Beyond the renames, the raw callback means `likes.addAll(list)` is an unchecked add. Nothing stops a list of the wrong object type from landing in the likes collection.

I will declare the callback as `FindCallback<Encounter>` and type `done`'s list as `List<Encounter>`, so the compiler checks the add into `likes`. `MultiTargetFindCallback` is being made generic over `T extends ParseObject` because it serves several screens. This callback serves only the liked-you screen, though, so a concrete type parameter is simpler and more precise than another generic one. I am deliberately keeping the control flow as it is. Each branch calls the renamed toggle with the same boolean argument that `showResults` got before. The empty branch keeps its order: toggle, clear, then set visibilities and text. The only edits are member names and types.

The branch still tests the list, not the exception, and dereferences `parseException` on the null path without a check. So it still relies on Parse supplying an exception whenever the list is null, and the comment stating that stays accurate. The invalid-session branch still logs out and navigates without touching the empty-state widgets. Any error code other than those two still shows `getLocalizedMessage()` verbatim.

Other places need a look. The query that builds this callback probably has to become a `ParseQuery<Encounter>` for the typed callback to be accepted. The activity's `likes` collection must hold `Encounter` or a supertype, and `likesAdapter` must bind those objects. Similar renames, for example `titleText`/`briefText`, are being applied in `ListCallback` and `MultiTargetFindCallback`, though `MultiTargetFindCallback` keeps `emptyImage` and `ListCallback` uses `showEmptyState`, so the three do not all agree on member names.

A test should cover each case:
- A non-empty list replaces `likes` with exactly those encounters and notifies `likesAdapter`.
- An empty list clears `likes` and shows the "no one liked you" image and texts with `headerLayout` gone.
- `CONNECTION_FAILED` shows the no-connection content.
- `INVALID_SESSION_TOKEN` logs the user out and opens the welcome screen.
- Any other code puts the exception's localized message in `briefText`.